Debug logging across the app goes through a one-letter entry point, i.a(...), in the com.alvanex.core package. It shows up in the keyboard-height adjuster, live-room code, list loading, socket reconnects and more. The name tells a reader nothing about what the call does, and a bare import of i makes call sites hard to read and hard to search for. I want every one of these debug log calls moved to the core library's readable logger, Logger2, which callers reference by name. The logged messages and the behaviour around them must stay exactly as they are.

In KeyboardAdjuster, each layout pass calls computeUsableHeight(), which logs the display height and the visible-frame bounds. The global-layout callback logs the current and previous usable height, and when they differ it logs the height difference, the display height and the last touch Y. All of these go through the fully qualified com.alvanex.core.i.a((Object) ...). Other files either call it the same way or import i and call i.a. That is where the trouble lies: the class and method names are unclear. Call sites written out in full are noisy, and the short i import is easy to confuse with a loop variable. Searching for "i.a" to find logging is hopeless.

I'll switch to the named logger in com.alvanex.core. The Object overload becomes Logger2.debugObject, which keeps the existing (Object) casts so overload resolution lands where it did before. The one format-style call, in PagedDataLoader, becomes Logger2.debug with the same format string and args. Where a file already imports i, I replace that import. Where a file used the fully qualified name, I add an import for Logger2. I'm keeping the messages word for word, including the odd concatenations without separators, so anyone grepping logs still finds the same text. I'm also leaving the keyboard logic alone: the quarter-of-display threshold and the lastUsableHeight comparison stay as they are.

The same rename has to be made in every file that logs this way, including ones I haven't opened yet. A final project-wide search for com.alvanex.core.i should come back empty. A compile is the main check. A quick run that opens the keyboard should show the same usableHeightNow and heightDifference lines as before.